When the player for an active end ad is prepared, the active-end control skips the usual prepared-player handling. It stops the bridge and notifies no callbacks. Listeners that rely on the prepared event never hear about it. The control should behave like other ad controls at this point.

Right now `onAdPlayerPrepared` in `ActiveEndAdControlImpl` overrides the base method completely. After the `PatchProxy` guard it only calls `adBridge.stop()` when `adBridge` is non-null. It never calls up to `AbsAdControlImpl`. Its doc comment states this outright: no callbacks are notified, and the bridge is stopped as soon as the player is prepared. Anything the base class does at this point is lost for active end ads. That probably includes dispatching prepared callbacks, and I still need to look at the base to confirm. Stopping the bridge on prepare may also end playback before the ad actually runs.

The fix is to delegate to `super.onAdPlayerPrepared(isPrePlayer)` and drop the manual stop. I keep the `PatchProxy` early return as it is. I considered calling super and still stopping the bridge, but that would keep the premature stop I want gone. Whatever the base does with `isPrePlayer` now applies here too. I'll update the doc comment to say it uses the base behaviour. A test should prepare an active end ad and check two things: the base prepared callbacks fire, and `adBridge.stop()` is not called at that moment.